Push notifications with an image misbehave in several ways. If the icon can't be fetched, the app crashes instead of skipping the notification. Tapping an older notification opens the app with the newest notification's data, because every notification ends up sharing one tap action. Fetching the image retries for days even when the address can never work, ignores thread interruption, and hides every failure. The wanted outcome: no icon means no notification, each notification opens with its own data, and image loading stops early on a bad address or an interrupt, with errors logged and connections always closed.

Right now the code scales largeIcon with Bitmap.createScaledBitmap and crops it, and only afterwards checks it for null. A null bitmap from getBMP fails inside createScaledBitmap before the check runs, so the guard does nothing. Moving the null check ahead of the scaling makes it do its job: no icon, no notification.

In showNotification the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every notification resolves to the same PendingIntent. Each new one overwrites the extras (NOTIFICATION_ID_KEY, PROMO_IMG_FILENAME, OK_BTN), and tapping an older notification delivers the latest one's data. I could make the intents differ through data or a unique action, but the simplest fix is to use mLastId as the request code, since it is already the id passed to notificationManager.notify. One notification then has one PendingIntent, and posting again under the same id updates both, which is the behaviour I want. The catch is that other MainActivity PendingIntents with small request codes can now clash with push ids. The notifications manager's code 0 has to move, and it probably makes sense to keep its notification ids clear of the push ids too. The comment about request codes needs rewriting to match.

getBMP has several problems. Every exception from the fetch is swallowed with an empty catch. A malformed URL can never succeed, yet it burns through all 864 five-minute attempts. The disconnect sits in the finally of the sleep block, so it is skipped on the success path (the continue jumps past it). On the failure path it can be called on a null urlConnection when the URL or openConnection threw, which gives an NPE. An InterruptedException is printed and then the loop goes on without counting the attempt. Because the interrupt flag was cleared, the next sleep blocks again, so the interrupt is effectively lost.

My plan for getBMP is this. Catch MalformedURLException separately and break. Log the other exceptions and keep retrying. Move the disconnect into a finally on the fetch try, guarded by a null check. In the sleep, restore the interrupt with Thread.currentThread().interrupt() and break. With those changes the method returns null on a bad address or an interrupt, and the caller's new null guard drops the notification. A decodeStream that returns null without throwing still ends the loop, because isDone is set. The same treatment is needed wherever the other getBMP copy lives.

Tests should check the following. A null icon produces no notification and no crash. Two notifications posted in a row each open with their own extras. A malformed URL returns null right away, with no sleep. Interrupting the loading thread returns null with the interrupt flag still set. The connection is disconnected after a successful fetch as well as after a failed one.